The battle tests never check that the sixth ring action in a fight opens the medicine shop. Nor do they check that backing out returns to the same turn, or that the tips screen comes before the continue-game prompt. A break in any of these paths would pass unnoticed.

The battle test currently drives a fight through `command(3)` and waits for state -70 before moving on to victory. It never picks ring action 5, which should open shop 2 (medicine) in the middle of a battle. The game-over path ends by asserting uiState 41 ("你要继续游戏么？"). That check alone would also pass if the tips step (state 40) were skipped. I add the shop detour right after the turn returns to -70. I pick command 5 and wait for screenId 104 with uiState 18. I assert `townScreen.selectedUnit` is 2. Then I press -7 and wait for screenId 103 together with state -70, so the turn is proven to resume rather than restart.

I am not using a fixed sleep. The shop open and the return are both asynchronous, so each gets an `until` with a bound of 10. For the tips, the state 40 moment is transient and easy to miss by polling. So after reaching 41 I instead assert that `MainCanvas.tipLines` is non-null. The victory checks that follow then run on a turn that has made a shop round trip. That also covers the case where leaving the shop disturbs battle state. Whether `tipLines` stays set after state 40 still needs a look.